The request constructors, Payment_QueryPtnAuthLink among them, wrap a failure while filling params in LocalException from the client package. Callers that handle ApiException from the async package miss these errors. Setup failures should surface as ApiException, still carrying "SERIALIZE_ERROR" and 1020.

Right now Payment_QueryPtnAuthLink calls super with "payment.queryPtnAuthLink" and 0, then puts serviceType and redirectUrl into params. Any exception along the way gets wrapped in a LocalException with "SERIALIZE_ERROR" and 1020. The other request classes use the same catch-and-wrap pattern, so this is a mechanical swap across all of them. Each one changes its import to com.alrarix.m.app.async.ApiException and throws that with the same cause, message and code. I'm keeping the arguments unchanged so anything keyed on "SERIALIZE_ERROR" or 1020 still matches. I'm not adding a shared helper, because each constructor already has its own try block. The constructor comment names the exception type, so it needs the same update.

I still need to confirm that ApiException has a constructor taking a cause, a String and an int. It also has to be unchecked, since these constructors declare no throws. Then I'll search for remaining LocalException imports or catch sites elsewhere, probably in classes not touched yet. A test should force params.put to throw and assert an ApiException with "SERIALIZE_ERROR", 1020 and the original cause.